An evening notice in the message detail screen shows the wrong time. A notice sent at 23:00 UTC reads as 11:00 because the hour is rendered on a 12-hour clock with no AM/PM. The detail time should use a 24-hour clock so evening messages can't be mistaken for morning ones.

The message detail test already opens a system notice and checks its two body children and the first paragraph's text. It never looks at the tv_time view. That is how the hour bug goes unnoticed. The formatter behind that view probably uses a 12-hour hour field, so 23:00 comes out as 11:00. That pattern and where it lives still need a look in the app code, and the stub server's message fixture should carry the timestamp 1765580400000, which is 23:00 UTC.

I want the test to pin down the displayed text exactly. The expected value is built with a SimpleDateFormat of "yyyy-MM-dd HH:mm" on that same instant. I'm not hard-coding a string because the expected value then follows the JVM's default time zone, like the app's own formatting should. The check still tells the two clocks apart in some other zones, but not in zones such as UTC+8, where it is 07:00 on both clocks. In UTC it is 23:00, where a 12-hour field would show 11. Just east of UTC it is 00:00, where a 12-hour field would show 12. The assertion goes after the body checks, on the same detail screen.